Tapping a pushed message's notification should open the page the message links to, titled with the message title, and report the click with the message id as its p_code. Today the message parsed from the push payload and handed between components is not the type the click handler reads. Its body is also a separate class, not the message-center body bean. As a result, the tap cannot be tracked or opened reliably. One message type should carry a push from the JSON payload all the way to the click.

IntentPushMessage is read from the payload's msg_id, msg_type, msg_tag, msg_body and unread_count. It marks those fields with a JsonExpose annotation and keeps the body as a PushMessageBody. ClickReceiver expects a different PushMessage under "intent_push_message" and takes a PushExtras from it. When that parcelable is missing, the receiver returns early: nothing is tracked and no page opens. The parser probably goes through the project's Gson-based JsonHelper. If so, the field marker has to be Gson's own Expose, or an expose-only Gson would skip every field.

I'd rather have ClickReceiver read IntentPushMessage directly than keep converting into a parallel PushMessage/PushExtras pair. The body then becomes MsgBodyBean, which already has the title, content, img, link and mime type. I'm adding small accessors for what the click path needs. getPCode returns the message id. getUrl returns the body's link, or null when there is no body. getExtras hands back the body for the title and mime type. PushMessageHandler, NotificationClickHandler, PdfHandler and PushJumpHelper are written against these accessors. Router gains an openIntent so the page intent can be built now and started later.

The edge cases are a missing body and an empty link. The handlers already skip a message with no body. PushJumpHelper falls back to the launch intent when the url is empty. The parcel constructor now loads the body with MsgBodyBean's class loader, so MsgBodyBean must be Parcelable. I still need to check that writeToParcel writes fields in the same order they're read. A test should deliver a custom message through the push SDK and check that one notification shows with the body's title and content. It should also confirm the tap intent carries the message, its link and its mime type to ClickReceiver.